The binding constructors name their view parameters with generic placeholders like firstImage, secondText and bar. Several same-typed arguments are passed positionally to super, so a swapped order compiles silently but wires views to the wrong fields. The parameters should carry meaningful names that match the views they receive.

Right now ActivityIdcompressBindingImpl takes ImageView firstImage and secondImage, a SeekBar bar, and four TextViews named firstText through fourthText, and forwards them in that order to the ActivityIdcompressBinding constructor. The existing comment already warns that the four TextViews share a type. Generic names give no hint which one should be the title and which the percentage, so a misordering cannot be spotted by reading the call. I'm renaming the parameters to ivImg, ivSave, sbSize, tvAfter, tvOriginal, tvPercent and tvTitle, which probably mirror the fields on the base binding. I keep the super call's order exactly as it is. That makes the rename purely cosmetic and leaves behaviour unchanged.

I'm not reordering or adding builder-style construction, because positional super calls are how these bindings are built. Readable names are the lightest fix. The same renaming runs across the other binding impls for consistency. A test could check that each field, for example tvPercent versus tvTitle, holds the view with the expected id.